Several Compose content classes type the composer's current locals map as a project-local `CompositionLocals` type. They should use the standard Compose runtime `CompositionLocalMap` type instead, so these screens agree on one locals map type and match what the Compose runtime exposes.

In this content class, two places hold the composer's current locals map in a `CompositionLocals` variable. The first is the column node (`localMap`), and the second is the box node (`boxLocalMap`). Both values come from `composer.m()`, read right after the key hash `composer.P` and before the modifier is materialized. The map is then applied to the node that is started. The type comes from `runtime.CompositionLocals`. Other content classes use different local names for the same concept, such as `L.o0_2`. I want all of them to use `androidx.compose.runtime.CompositionLocalMap`.

The fix only swaps the import and the two declared types. The call order stays exactly as it is, because the comments rely on reading the hash and locals before the node starts. This only compiles if `composer.m()` returns, or can be assigned to, `CompositionLocalMap`, so that still needs a check. The same edit is needed in sibling classes such as AddItemsContent and BackupStatusContent. Some of them also switch `MutableState` in the same way. A compile check plus a render of the payment summary screen should confirm nothing changes in behaviour.